The `ComplexMatrix3` method that sets a matrix to the adjugate of its argument is called `leftMultiply`, which reads as a matrix product. This misleads readers at every call site, for example `workVector.leftMultiply(workVector)`. It should have a name that says it computes the adjoint, used consistently across the codebase.

In `ComplexMatrix3`, `leftMultiply(source)` fills the receiver with the adjugate of `source`, as its own comment says, and returns the receiver for chaining. Callers such as `BasisPointElement`, `PolarLine`, `LocusConic`, `ConicShape`, `ConicSegment` and `ConstructionGeometry` use it to turn a line conic into a point conic or back. They also use it to build the basis in `BasisPointElement`. The name suggests `this = source * this`. That makes `workVector.leftMultiply(workVector)` look like squaring, and `basisY.leftMultiply(basisX).transposeInPlace()` is hard to follow.

I'll rename it to `setAdjoint` and keep its body, return type and chaining unchanged, so behaviour stays identical. Renaming is cleaner than adding an alias and leaving the old name in place, because the old name would keep misleading readers. Every caller has to change together, so I'll search the whole project for remaining `leftMultiply` uses on `ComplexMatrix3`. Since this is a pure rename, existing tests of conic polarity and the basis computation should pass unchanged. A direct test could check that `setAdjoint` of a known matrix equals its adjugate. It should also check the aliasing case where source and receiver are the same object.